The coupon banner binding still depends on the old click-callback and image-adapter helpers, which the rest of the generated bindings no longer use. It also refers to its model through a field name that doesn't match what its base binding class declares, so it falls out of step with the shared helpers and the parent class. I want the banner binding on the same click-callback and image-loading helpers as the other bindings, reading the model field its parent actually provides. Clicking a banner should still report the coupon, and the image should still load with a transparent placeholder.

Today this binding implements the callback interface from the old `callback.ViewCallbackListener` and builds its `bannerClickListener` from that class with source id 1. It loads the banner image through `adapter.BindingAdapters.setImageUrl`. It reads and writes its model through `this.model`. `executeBindings` reads the model's image URL when bit 0x1 (set by `setModel`) or 0x2 (set by `invalidateAll`) is set. It attaches the click listener only on 0x2, and `_internalCallbackOnClick` calls the coupon click only when a model is bound.

The other bindings are moving to `app.callback.ClickListener` with its `ClickCallback` interface, and to `app.binding2.ViewBindingAdapters` for image and visibility adapters. This class has to follow, or it keeps pulling in helpers the rest of the code is leaving behind. The model field is a separate mismatch. The parent `ItemDetailCouponBinding` probably declares it as `mModel`, so every read and write here, plus the comment about the listener reading the model at click time, should use that name. This isn't a blanket rename. At least one other binding goes the opposite way, from `mModel` to `model`, so the right name depends on each parent class. I'll confirm the declaration in `ItemDetailCouponBinding` before relying on it.

I'm keeping the generated-binding shape as it is: the same dirty-bit checks, the single listener created once in the constructor, and the same `setImageUrl` argument list. The transparent placeholder drawable stays, with the remaining arguments `null, null, false, false`. The alternative would be a small wrapper that bridges the old callback type to the new one. That would leave two callback abstractions alive, so I'm swapping the types directly. I'm also assuming `ClickListener` takes the same `(callback, sourceId)` constructor and calls back through `_internalCallbackOnClick(int, View)` the way the old class did. Its declaration still needs a look to confirm the method name and signature match the override here.

The edge cases stay the same. If no model is bound, a null URL goes to the image adapter and the placeholder shows. A click with no model bound does nothing. `setModel` only sets 0x1, so the listener isn't reattached, and it still reads the current `mModel` at click time. Because only one listener exists, `sourceId` still isn't checked. The old imports go away. Other bindings in the same change need the same treatment. Any layout XML or handler type that names the old callback or adapter packages probably needs checking too, so nothing still resolves against them.

A test should bind a `CouponSection`, click `imgBanner`, and assert the coupon click fires with that model. It should also check that a click with a null model does nothing. And it should check that changing the model after construction updates the image URL passed to `ViewBindingAdapters.setImageUrl` without duplicating the click listener.